The login screen has two crash problems. Its countdown timer keeps running after the screen is closed, so it can still fire against a destroyed activity. Also, scanning an NFC tag whose ID doesn't give a card number crashes the app instead of failing quietly.

The activity holds a countdown timer, myCount, and nothing stops it when the activity goes away. Its callbacks probably touch views, and the pending ticks keep the activity alive after it is gone. The usual fix for a lifecycle-bound timer is to cancel it in onDestroy before calling super, so I'll add that. Cancelling an unstarted or already-finished CountDownTimer is harmless, but myCount has to be non-null by then, and I still need to check where it is created.

In the tag-ID conversion, the hex digits are put into sbuffer only inside a branch, and afterwards Long.parseLong(sbuffer.toString(), 16) runs unconditionally. When that branch doesn't run, probably because the ID is too short, the buffer is empty and parseLong throws NumberFormatException. Adding a guard before the parse that returns an empty string avoids the NumberFormatException from parsing an empty buffer. Callers then need to treat "" as "no card". A test should feed a short or empty ID and expect "" with no exception. A normal 4-byte ID should still produce the same zero-padded 10-digit decimal as before.